HomeCarMessage builds and returns its entry list through types from a package named "unnamed" rather than the Kotlin standard library's enum-entries API. Callers that expect the standard entries type cannot use getEntries() cleanly. The enum should expose its entries through the standard Kotlin type so it works like any other Kotlin enum.

Today HomeCarMessage keeps a static $ENTRIES built once from values() by RuntimeHelpers.enumEntries, typed as EnumEntryList, and getEntries() hands that object back. Both helper types come from a package literally named "unnamed". Its purpose is unclear, and it is not part of the Kotlin runtime. Anything that treats this enum's entries as kotlin.enums.EnumEntries has to deal with a type it does not know. The fix is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and change the field and getEntries() return type to EnumEntries. The caching described in the existing comment stays as it is, so values() is still copied only once.

I keep the static cached field instead of calling values() on every access, because avoiding a new array per access is the documented intent. Callers of getEntries() that declare EnumEntryList probably need updating, and other enums likely use the same helpers, so I should search the project for those imports. After that, the "unnamed" classes may be unused and could be removed. A test should check that getEntries() returns the constants in declaration order, starting with SIGN_IN_REQUIRED, and returns the same instance on repeated calls.